The catalog end-to-end test currently reaches a playlist by digging into the showcase's "ピックアップ" carousel. It scrolls to the trailing "more" cell and clicks a hidden clickable view by layout IDs. That ties the test to the carousel's internal layout and adapter positions. The playlist check should instead go through the path the app's config exposes, the "新着" playlist tab on the home screen. It should confirm that the playlist's own content appears.

Right now `JobCatalogTest` waits for the showcase to show "ライブ中継" and "ピックアップ". It then walks every view to find the `RecyclerView` whose parent's `slide_title` reads "ピックアップ". It scrolls that list to its last adapter position, looks for a visible `more_frame`, and clicks the sibling `view_clickable`. That depends on RecyclerView recycling, on scroll timing under `idle()`, and on the cell layout's ID structure. None of that is what the test means to exercise. The config's playlist tab (pl-new) is a more direct, user-facing entry into `CatalogPlaylistFragment`, so I'd rather tap "新着" in the `HomeFragment`'s `tab_layout` with `tapText`.

The expected texts change with the route. The pickup playlist showed "第1回", "出会い" and "ダイジェスト". pl-new should show "第2回", "別れ" and "カレー", and those strings probably need checking against the stub server's data. The `RecyclerView` import goes away once the carousel lookup is gone. I'll keep `runUntil` with a message that prints the current playlist texts, so a failure shows what actually rendered. Along the way, the test backends drop their hand-copied Moshi and 204-interceptor setup and reuse DataModule's.